When a caller passes a folder to setCompressImgPath, every compressed image in a batch is written to that same path, so results overwrite each other or fail. A folder path should work like the default cache folder: each image gets its own generated name inside it. A path that is not a folder should still be used as the single output file.

Right now createOutputFile returns outputPath unchanged whenever it is set. The millis-plus-random naming, with ".jpg" when the suffix is empty, only runs when outputPath is empty, and then it uses the app cache dir. So a user who points setCompressImgPath at a directory gets that directory path back as the "file" for every image. The simplest fix is to reuse the existing naming branch. I enter it when the path is empty or new File(path).isDirectory(), and take the base folder from outputPath when it is set, otherwise from getCacheDir. That avoids a separate directory setter and keeps the file-path behaviour for anyone who depends on it.

The check has one catch. isDirectory is false for a folder that does not exist yet, so such a path is still treated as a single file. That is an accepted limitation, and the Javadoc for setCompressImgPath needs to say that a folder means per-image naming and anything else is the output file. A test should set an existing folder, create two outputs, and check that they are distinct files inside it with the expected suffix. It should also check that a non-folder path comes back unchanged on each call.